The status bar setup in this activity calls ImmersionBar through short, opaque method names (F0, c, t0, Y, P, J), so nobody can tell what it configures. The calls should use the library's readable public API names while styling the bar exactly as before.

Today initImmersionBar chains ImmersionBar.F0(this).c(true).t0(true).Y(R.color.white).P() inside a try/catch. setupLayout reads ImmersionBar.J(this) to size the status bar view and the toolbar. I read these as with, autoDarkModeEnable, statusBarDarkFont, navigationBarColor, init and getStatusBarHeight. That fits what they do: dark status bar font, a white navigation bar, and the height added to the toolbar's 56dp. I need to confirm that the ImmersionBar version we depend on exposes these names with the same signatures. Otherwise the build breaks.

A shared helper is tempting, since the same chain appears in many activities. But it would hide each screen's setup, and several screens differ (reset, titleBarMarginTop, flymeOSStatusBarFontColor, a string colour). So I rename in place, one call for one call, and the order and arguments stay the same. The try/catch stays too, so a styling failure still doesn't stop the screen. The other activities using these calls (g0, z0, x, r0, u0, x0, Z as well) need the same treatment so none are left behind. A test should pin down that the status bar view height equals the reported status bar height and the toolbar is 56dp plus that height. The comment gives the example: 72px bar at density 3 gives 240px.